The shop and coupon tests run against shared backend data that has no city-wide coupon and no property-office store. So nothing checks how a city-wide coupon row looks in the 优惠活动 list, or where it leads. Nothing checks a property office in the 生活服务 and 上门服务 lists, or that its home is a single property page. The shared data is gaining such a coupon for 好味餐厅 and a property office in the park. These tests should expect the extra entries and cover both paths, so a regression in either screen is caught.

Today the shop tests assume the community has four stores and three coupons. The 周边商家 screen waits for a shop count of 4. Picking 生活服务 in the classify menu yields only 快洁洗衣. The 上门服务 list also holds only 快洁洗衣. The 优惠活动 screen waits for three coupons and checks their order under the default sort and under 浏览最多. Once the shared data grows by a property office (store 108, 东升科技园物业服务中心) and a city-wide coupon from 好味餐厅 (好味餐厅全市代金券), every one of those counts and lists is off by one. I need to bring them in line and then use the new entries to test the paths they open.

For the shop list, the count becomes 5. The property office falls under 生活服务, so the filtered list becomes 快洁洗衣 followed by the office. In the 上门服务 list I keep the check that the first row opens 快洁洗衣 as store 103. I add the same kind of check that the second row opens store 108 by name. Then I go into that store's home. A property office should have exactly one page, and it should be a PropertyDetailActivity rather than the usual detail-plus-ordering pair. After its business loads, it should show the address 东升科技园A座1层, the number 010-62000108 and the intro text with the 介绍： prefix. That pins the layout's fields, not just the activity class.

For coupons, the count becomes 4. The city-wide coupon sits last in both the default order and under 浏览最多, which probably follows from its visit count in the data. The interesting part is its row. Where a local coupon shows 地址：…, this row should show the store's phone as 客服电话：010-62000101. Tapping it should start CouponGlobalActivity rather than the single-coupon screen. I start that activity from the captured intent and check its title is 好味餐厅. Once its adapter exists, I check the first row's texts: the 代金券 tag, the coupon name, the 2030-12-31 date and the ￥10 price. The pull-to-refresh check that follows adds coupon 305, so it now waits for 5 instead of 4. It still expects the new coupon first and the header hidden.

The pagination test needs care. It pads the stores array so the list spans more than one page of fifteen. With the office added there is one more base store in the community, so I reduce the padding from 16 to 15. That probably keeps the total the same as before, so the rest of that test's expectations about pages still hold. Leaving it at 16 would shift the second page's contents.

I could keep mutating an existing ad row into a global one inside each test, as the main-screen test did with row 1 before. A real fixture entry is better. It gives every screen the same city-wide coupon with a known store, phone and coupon list behind it. The main-screen recommend test then reads it as its fourth row instead of rewriting 便民超市's ad. The hotel check in the community services test uses the shared page helper in the same way. To keep that helper usable from there, the page lookup on this test class should be reachable statically.

The edge cases worth pinning are these. The city-wide row uses the phone, not the address, while local rows keep 地址：. The global row routes to the store-level coupon list, not the single coupon. The property office's home has one page, not two. Sorting places the new coupon consistently, and the counts after a refresh include it.